The About screen's privacy and terms links choose French or English by reading the language through the app's timestamp helper. That is an odd dependency for a language check. Both links should read the device's default locale directly, and they should keep the same French/English rule they use today.

Right now OpenPrivacyAction builds a Timestamp from Timestamp.now(), asks it for its locale(), and then checks whether getLanguage() starts with "fr", case-sensitively. A match gets the French page and anything else gets English. The only reason to create a timestamp is to reach a locale, which ties the About actions to app.locale.Timestamp for no good reason. OpenTermsAction is written the same way, and OpenPrivacyAction's comment says the two actions share the rule. I'll switch both to Locale.getDefault().getLanguage() and leave the condition exactly as it is, so the two pages can't drift apart. I'm assuming Timestamp's locale() resolves to the JVM default. That needs checking, because if it read an app-level override instead, this would change which page users get.

The case-sensitive "fr" prefix and the English fallback stay the same. Locale.getLanguage() normally returns lowercase codes, so case sensitivity should rarely matter. A test should set the default locale to fr_FR, then fr_CA, then en_US, then de_DE, and assert "fr", "fr", "en", "en" for both actions, restoring the original default afterwards. Other uses of Timestamp.now().locale() in the project may deserve the same treatment. I'll search for them.